The monthly and yearly insights tabs already let the remote tab configuration decide whether the unit toggle appears. The totals in the sub-header have no such control, so their info buttons cannot be switched on or off per tab. The info button on the consumption total and on the combined totals should follow the tab's configured features, the same way the unit toggle does. Product can then enable the explanations where they make sense without shipping a new app build.

Today InsightsViewPagerFragment asks its subclasses a single yes/no question, hasUnitSegment(), and uses the answer only to show or hide binding.subHeader.toggle. Both MonthlyViewPagerFragment and YearlyViewPagerFragment answer it the same way, by checking whether viewModel.tabConfig.features contains InsightsFeature.UNIT_SEGMENT. The info buttons on subHeader.consumptionTotal and subHeader.allTotals are never set from the tab config. The base class has no way of knowing that INFO_BUTTON is enabled, because all it ever receives is a boolean about one feature.

I could add a second hasInfoButton() method next to the first. That would repeat the same contains check in every subclass, and every new feature would need another one. A better fit is to replace the boolean with an abstract features property of type List<InsightsFeature>. The subclasses then just pass viewModel.tabConfig.features through and no longer import InsightsFeature, and the base class makes all the decisions. I'll document the property and import the enum in the base class.

In onViewCreated the toggle visibility becomes features.contains(InsightsFeature.UNIT_SEGMENT). Both total views get setInfoButton(features.contains(InsightsFeature.INFO_BUTTON)). The views are driven by one flag, so a tab either shows both info buttons or neither. setInfoButton probably exists on the totals view already, but I need to confirm that it hides the button when called with false. The features getter is read when the view is created and not observed afterwards, so a config change later won't update the buttons. A test should check a tab with no features, one with only UNIT_SEGMENT, and one with INFO_BUTTON, and confirm the visibility of the toggle and both info buttons in each case.